The factory that builds TranslationRepository holds its locale, calendar-preferences and translation-service dependencies as three dedicated provider classes. Their values reach the repository only through unchecked casts inside get(), so a wrong binding surfaces as a ClassCastException at runtime rather than as a compile error. These dependencies should be declared as typed Dagger providers like the others, so the compiler checks them and the factory reads like the rest of the generated graph. Each call should still build a new repository.

Today TranslationServiceFactory keeps five dependencies. Two of them, daoProvider and schedulerProvider, are already typed as Provider<TranslationDao> and Provider<LocaleManager>. The other three use LocaleProvider, TranslationConfigProvider and TranslationServiceProvider. In get(), the results of those three are cast to String, CalendarPreferences and TranslationService before they go into the TranslationRepository constructor. The existing comment admits that a wrong type fails there with a ClassCastException. That cast is the real problem: type safety is lost exactly where the constructor needs it.

My fix is to type the three fields and the constructor parameters as Provider<String>, Provider<CalendarPreferences> and Provider<TranslationService>, and to pass the get() results straight through without casts. With that, the three imports from app.translation.di are no longer needed. I considered keeping the custom provider classes and giving them generic signatures, but that keeps a parallel abstraction alive for no benefit. Matching the style of daoProvider makes the factory consistent. The comment shrinks to "Every call builds a new repository", which still describes what happens, since nothing here adds caching.

The knock-on work is in callers. InitViewModelFactory is already moving toward typed Provider fields, including Provider<TranslationRepository> instead of the concrete TranslationServiceFactory. The component wiring that constructs this factory probably needs a look too, to be sure it passes real Provider instances. Provider<String> is a broad type, so I need to confirm the intended locale string is what gets bound, perhaps through a qualifier. A test should build the factory with stub providers and check two things: the repository receives exactly those values, and two get() calls return distinct instances.